CustomTabLayout names the ViewPager page-change listener type and the register/unregister calls with opaque identifiers (f_2, a, b) that don't match the support library API. These should use the real ViewPager names so the tab layout compiles against the standard library and reads clearly.

CustomTabLayout holds a pageChangeListener typed as ViewPager.f_2. In the pager setter it calls viewPager.a(...) to register that listener after copying getCurrentItem() into selectedIndex. In onDetachedFromWindow it calls viewPager.b(...) to unregister it. Those names are unclear and don't exist on the support-library ViewPager. So the class either fails to compile or relies on a nonstandard ViewPager. The fix is to use ViewPager.OnPageChangeListener, addOnPageChangeListener and removeOnPageChangeListener. I'm choosing the add/remove pair over setOnPageChangeListener because it keeps other listeners on the same pager intact, which matters if FmFragment or another class also listens.

TabPageChangeListener must implement OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. PageChangeListener and FmFragment need the same renaming. The behaviour stays the same: the null checks are kept, and the order of setting the index, registering and then updating the selection is unchanged. A test should confirm that selecting a page updates selectedIndex, and that after detach, page changes no longer reach the tab layout.